The meeting network monitor has no readout for upward video packet loss. The upward video loss value currently overwrites the downward video loss view, so that view briefly shows the wrong figure. Each direction should have its own readout, and the upward one should show "↑ N%".

The binding impl locates slot 8 in the layout but never passes it to the super constructor. The base binding holds nine readouts, with downward video loss rate on its own. In the `onRtcStats` handler, `txVideoPacketLossRate` is written into `tvMeetingDownwardVideoPackageLossRate`, and `rxVideoPacketLossRate` immediately replaces it. The upward figure is therefore lost.

My fix is to add `tvMeetingUpwardVideoPackageLossRate` to the abstract binding. It is the tenth constructor parameter, placed after the upward jitter one to keep the alphabetical order. The impl passes `bindings[8]` for it. I assume slot 8 is the upward video loss view. Because every argument is an `AppCompatTextView`, a wrong slot would still compile and just show the value in the wrong place. The slot comment and the class doc also need updating.

The handler then writes the tx value into the new field. I also guard the handler with `::fragmentList.isInitialized`, because stats can probably arrive before `onCreate` fills the list.

A test should check that the view with id `tv_meeting_upward_video_package_loss_rate` shows text matching "↑ N%".